Several fragments import DataBindingUtil under the alias BindingInflater. The alias is misleading: it reads like a custom class and hides the fact that these are plain AndroidX data binding calls. Each fragment's createBinding should call DataBindingUtil by its real name so the code is easier to read and search.

Right now ExtenderSomethingWrongFragment imports androidx.databinding.DataBindingUtil under the alias BindingInflater. Its createBinding calls BindingInflater.inflate with the inflater, LayoutRes.fragment_extender_something_wrong, the container and false. The same alias shows up in many other fragments. Among them are ScanQrCodeFragment, MoreFragment, MobileDataFragment, the extender tip fragments and the Telvetor device fragments. Behaviour is fine. The trouble is naming: BindingInflater is not a real type, so a search for DataBindingUtil usages misses these call sites.

I'll drop the alias and call DataBindingUtil.inflate directly. The arguments stay exactly the same, so what gets inflated is unchanged. The other aliases in the file, such as LayoutRes, IdRes and ExtenderSomethingWrongBinding, are not part of this task, so I'll leave them alone. Generic calls like inflate<OnboardingPagerBinding> only need the receiver renamed. Every file that uses the alias has to change in the same pass, and afterwards I should search for any leftover BindingInflater reference. No behavioural test is needed; a successful compile of each fragment confirms the rename.